The delivery-detail mapper no longer lines up with the shared cart entity classes. The other cart mappers (get cart, update cart, delete item) now build checkout, line, discount, free-product, seller-subtotal, stock, warehouse and delivery-detail entities with one common set of property names, but the mapper behind setting delivery details still passes the older names, so the data layer does not build. Bring this mapper in line with the current entity shapes so that the checkout it returns has the same structure and values as the carts returned by the other cart operations.

Today UpdateDeliveryDetailMapper turns the set-delivery-detail mutation result into cart entities using named arguments that the entity constructors no longer have. On the checkout it passes subTotal, checkoutLines, data_saver and freeProducts. On CheckoutLineEntity it passes splitLine, variantId, name, image, multiFreeProduct, freeProduct, comboDiscount, lineItemId and availableDifferentQuantity. It uses minBuyQuantity and freeQuantity on the discount and free-product entities, price_amount on stocks, deliveryDetail on the warehouse, block on the address, and names like isPickupOption, holidays, startTime and is_offchat_order_supported on the seller delivery detail. Even the request entity gets shippingReq. The sibling mappers already use totalAmount, checkout, sellerSubtotal, error, freeProduct, shop, productId, productName, imageUrl, variants, freeProducts, discount, comboId, lineIds and differenceQuantity, so the entities have moved to one vocabulary and this file was left behind.

The fix is a rename pass on this file's call sites, not a change to the entities. I could add old-name constructors or secondary parameters to the entities, but that would bring back the split naming the other mappers have just left, and every consumer reading the cart would still see one shape. Renaming here keeps a single model. The values stay the same for the most part: each argument keeps its source expression. So isShippingReq still comes from request.isShippingReq, totalAmount is still 0.0, error is still null, and combo lines still get differenceQuantity 0 and a quantity that is the minimum across the combo lines.

Some spots are more than a rename, and I need to read them carefully. The combo product built by mapProductVariantToComboProduct now takes a different set of fields. I drop the video, image-URL and language fields the constructor no longer accepts, and fill the newly required currency, categoryId, subCategoryId, sku and companyId with empty strings, since the mutation result gives nothing for them. The delivery detail now uses isDeliveryProvide, shop, isPickUpProvide, shopCloseDays, openingTime, closingTime and isChargeCustomer. I keep the same sources: deliveryProvide, null, null, shopCloseDays, openingTime, closingTime and chargeCustomer. In the address mapping the cityArea value was going into block and now goes into countryArea. I carry the value over as it is, but it is unclear whether cityArea is the right source for that field, and it deserves a separate look.

The mixed positional and named argument calls are the main trap. DiscountEntity, FreeProductEntity and WarehouseEntity get bare nulls or values next to named ones, and Kotlin only accepts that when the named arguments sit at their own declared positions. After renaming, I have to check that buyXGetYPromotionX and buyXGetYPromotionY, x and y, and sellerDeliveryDetail still fall where the new constructors declare them. Otherwise the positional nulls land in the wrong parameter or the call fails to compile. GetUserCartMapper now passes specifyOtherDiscountBulk = null to the free-product entity, so I should check whether that parameter has a default or whether this mapper's positional null already fills it.

Beyond this file, I should check that whatever reads the result of this mapper (use cases, view-model mapping) uses the new entity property names. The delete mapper applies filterNotNull to seller subtotals and variants, so I also need to confirm whether the entity types here expect nullable or non-null list elements.

A test should feed a sample mutation response through mapDataToEntity and the response mapping and check the key fields. It should cover a plain line with its variants, freeProducts, discount and lineIds, and a combo line with its minimum quantity, comboProductsAvailableQuantity, comboDiscountProducts and all combo line ids. It should also cover seller subtotals with shipping and promotion amounts, and a stock's warehouse with sellerDeliveryDetail and retailer address. Comparing this output with the update-cart mapper's output for the same data would confirm that the shapes now match.